On the video detail screen, the player height animates to the wrong size because the video's width and height end up swapped. Also, the product slider is not set up once the player is prepared. Repeated playback setup leaves old product-scroll timers active, so products scroll at stale or duplicated times. All three should behave correctly.

The call to animatePlayerHeight passes video.height first and video.width second. The resize only looks right if the function's parameters are in that order. Since the player's height comes out wrong, the parameters are probably width then height, so I'll pass width first. I should still check the signature to confirm. After player?.prepare() in the player setup block, nothing populates the product slider. I'll call setupSlider with viewModel.relatedProducts.value cast to ArrayList<BaseProduct>?. That cast is unchecked and may hand over null, so setupSlider needs to tolerate null.

Each pass through the block that loops over getCurrentVideoProducts creates one timed message per product and adds it to playerMessages. If the block runs again for the same player, the old messages are still scheduled and fire alongside the new ones. Before scheduling, I'll cancel every entry with a null-safe cancel and then clear the list, so it only ever holds the current set. A test should check the animated height for a non-square video, and that re-running setup leaves exactly one message per product.